LaunchAndSyncTest is unreliable when it runs in the same JVM as other test classes that also set the server URL property. Its server setup and the saved previous value should reflect the moment its own tests start, not when the class happens to be loaded.

Right now LaunchAndSyncTest reads AppController.SERVER_URL_PROPERTY into a static final `previous` and configures the MockWebServer dispatcher inside a static initializer. Both happen whenever the class is loaded. Under Robolectric that can be earlier than, and unrelated to, when its tests actually run. Other classes in the suite, such as AppStart in its @BeforeClass and FeedbackAndApiTest in @Before/@After, also set that property, and AppStart never restores it. So the value this class saves, and probably the URL it points the app at, can be stale or overwritten by the time its tests run. The @AfterClass restore then puts back the wrong value.

I'll turn the static block into a public static @BeforeClass method. `previous` then has to become a plain static field that the method assigns first, before the dispatcher is set, so the capture and setup happen right before this class's tests. The MockWebServer instance can stay a static final. A good check is running this class after AppStart and seeing its requests still reach its own server.